The elapsed-time helper that modules use for delays and cooldowns is currently the class `TimestampHolder` in the `module2` package. Modules in other packages import it from there, which ties general timing logic to an unrelated package and hides what the class does. The timing type should have a name that says it measures elapsed time, and it should sit at the root package. Every module should refer to it the same way so the timer type is consistent across the codebase.

ModuleDefinitions keeps a static field named `timestamp` typed as `TimestampHolder` from `dev.nuker.pyro.module2`. The static setup builds it with a plain `new TimestampHolder()` right after the sliders are registered. Other modules do the same. Freecam keeps a `timer` of this type, BlockEspModule has `timestamps`, ChatModule has `listener`, and HudModule has `registry`. Several accessors also return this type, for example `getDefaultSettings`, `getCategory` and `getConfig`. In another module, `ModuleRegistry2`, `eventQueue` and `tickQueue` are currently built as `BlockCache` objects.

I'm replacing the type in place with `ElapsedTimer` from `dev.nuker.pyro`. In this file that means changing the import, the field declaration and the constructor call. The field name `timestamp` and its public static shape stay as they are, so any code that reads `ModuleDefinitions.timestamp` is only affected by the change to the field's type, not by its name. I'm not adding a subclass or a type alias that keeps the old name alive, because two names for one timer would let the inconsistency come back. The no-arg constructor is still all this file needs.

The rename has to land in every file at the same time, or the build breaks. Outside the changed files, I still need to check for stray imports of `module2.TimestampHolder` and for callers that use methods the new type might not have. The `BlockCache` swap in `ModuleRegistry2` may also change how those two fields behave, so its uses need a closer look. A test should check that each module's timer field is non-null after static init and that it reports growing elapsed time after a reset.